Queued work that the backend hands to this POS for TSE (fiscal signing) processing is being dropped for some kinds of data. When a bill or a single line is cancelled, the backend's negative order never reaches the TSE, and no bill is printed. When a payment method is changed, neither the negative order nor the replacement order is signed, and the new bill is not printed. Sold vouchers are also never recorded with the TSE. All of these should be signed, and printed where a bill is expected, the same way other queued actions already are, so the fiscal record stays complete.

The queue processing in QueueHelper branches on the runtime type of queue.getData() combined with the action string. Orders already go through ExternalQueueHelper.run with an ExternalQueueModel that carries the action and a print type. Tables marked ADD_CART_ITEM_TO_TSE go into a TSE transaction. There is no branch for a cancelled order, a changed payment method, or a voucher sale. Those items probably fall through without reaching the TSE, and that is why signatures and bills are missing.

I want to add three branches before the Table branch. The first matches an Order whose action is NavigationType.CANCEL_ORDER or CANCEL_ORDER_ITEM. It builds an ExternalQueueModel, puts the order in as the negative order, and runs it through ExternalQueueHelper. The second matches a ChangePaymentMethodModel and passes it through the model in the same way. The third matches a NewVoucherWrapper and calls TseFactory.getInstance().newVoucher with the wrapped order. I reuse ExternalQueueHelper.run rather than calling the TSE directly for the first two because it already handles signing plus printing for the tablet path, and these actions need both. A voucher only needs signing, so the direct TseFactory call is enough.

Ordering matters. The cancel branch tests for Order, and an earlier Order branch in the chain probably exists. I need to confirm that the earlier condition does not already catch cancel actions, or my branch will never fire. Because the chain uses else-if, the cancel branch has to sit where its action check is reached. The print type is not set in the cancel branch, so ExternalQueueHelper has to choose how to print from the negative order. I still need to look at how it handles that.

Other files must change too. ExternalQueueModel needs fields for the negative order and the change-payment-method model. ExternalQueueHelper must act on them, and the TSE layer needs newVoucher. Tests should cover four cases: a queued Order with CANCEL_ORDER, and with CANCEL_ORDER_ITEM, reaches ExternalQueueHelper as a negative order; a ChangePaymentMethodModel reaches it intact; a NewVoucherWrapper triggers newVoucher with its order; and an ordinary Order with another action still takes its old path.